The cached-image helper's companion and its parameter check rely on helper classes whose short names are unclear. The same helpers appear across the SDK's view holders and test models. They should use the standard Kotlin runtime classes instead, so the code reads plainly and behaves the same.

Today the companion of CachedImageUtils has a secondary constructor that takes a d_2 marker and delegates to the private one. getCachedImage null-checks type through f_2.c with the name "type" before a switch whose only branch is default, so it always returns an empty string. What d_2 and f_2 are is unclear at the call site. I'll point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. That keeps the structure as it is: the constructor still just calls this(), and the check still runs before the switch.

The same mapping has to be applied everywhere these helpers are used. That covers the checklist and info view holders and TestProcessInfos, which also use f_2.b, f_2.a and e_2. I'd rather do the whole sweep than leave a mix of helpers. A test should check that a non-null type returns "", and that a null type still fails in the parameter check naming "type".